The login cache in the common module has accessors that are hard to read and inconsistent. Some are bare single letters like d(), e() and f(), and others, like setPassword, setPort and setLoginFromIntent, do not say clearly which value they hold. Callers such as the splash screen's intent login and the camera resource code are hard to follow and easy to misuse. I want descriptive, consistent names throughout, with every caller moved over and login behaving exactly as before.

When the splash screen gets an intent login, it reads userName, password, ipAddress and port (default 443). It caches the user name and the MD5 of the password. If the address passes isAddressValid and the port is at most 65535, it stores the address and port, sets the login address, stores the password strength level from PasswordChecker.checkLevel, and marks the login as coming from the intent. If the port is out of range, it shows a toast and blanks the cached port and password. None of that logic needs to change. Only the InfoCache calls it makes are being renamed: setUserPassword, setBaseUrl, setAutoLogin and setLoginPort. The same holds for the letter-named accessors used elsewhere, which become getBaseUrl, getUserName and setZoneNetId.

The level type also moves. checkLevel's result is now typed as PasswordLevelView.PasswordLevel instead of a nested class in PasswordChecker, so the splash screen imports PasswordLevelView. I need to confirm that checkLevel really returns that type and that mLevel still carries the level int. I rename rather than add aliases. Keeping the old names beside the new ones would leave two ways to write the same field, which is the confusion I am trying to remove.

The subtle part is CameraResourceView. It matches stored LocalSubCamera rows on serAddress using getBaseUrl(). Whatever setBaseUrl stores has to equal what d() returned before, or existing saved cameras stop matching, so that mapping needs a look. A test should send an intent login with a valid address and check each cached value and the auto-login flag. It should also use a port above 65535 and check that the port and password end up empty.